The settings activities check the Android version against bare numbers such as 19, which gives no hint which release is meant. Those checks should name the Android release so the version gating reads clearly, without changing behaviour on any device.

In onCreate, LocationSetActivity compares Build.VERSION.SDK_INT against the literal 19 twice. The first check guards setstatus(), and the second guards the transparent navigation-bar tint via setNavigationBarTintColor(0x00000000). The same pattern repeats in SmartipActivity, NapSetActivity, SmartWeatherActivity, AccountSetActivity, MainSettingActivity and GeneralSetActivity. GeneralSetActivity also has a `< 16` check that controls whether the newalarmbgnotice preference gets reset. A reader has to know that 19 means KitKat. A grep for KITKAT misses these checks, and lint and IDE tooling match named constants more easily.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 16 with Build.VERSION_CODES.JELLY_BEAN. Both are compile-time constants with the same values, so the conditions and the `>=` and `<` operators are unchanged and no device takes a different path. I'll keep the edit textual rather than pulling the calls into a shared helper, because that would be a larger refactor. Nothing needs a new test. Code that reaches setstatus() should probably get a quick check that it doesn't carry other literal API levels.